The accessor that every room screen uses to read the current room's RoomBean is named `a_2.c()`. The name says nothing about what it returns. It is called all over the room fragments, chat, dialogs and live-view helpers to get the room id, owner user id and app id, room mode, mic mode, fans flag and avatar. Readers cannot tell at a glance that these calls read the current room. I want the accessor to have a name that says what it is, with every caller updated. Behaviour must stay exactly the same.

Right now `a_2.c()` hands back the RoomBean for the room the user is in, and callers read fields straight off it. In CommonRoomFragment, `SendWelcomeMsg` compares `userId` with the current user and returns early if they match. The fragment's `roomId` is set from it after injection. The mic-apply check reads `roomMode > 1`, the fans entry reads `fans`, and the sticky `applyOnSeatInfo` handler reads `takeMicMode == 0`. The level and rank queries copy `appId` and `userId` into a QueryLevelInfoAo. Other files read `type`, `avatarUrl` and `showGameType`. The class name and the one-letter method name are unclear, and they hide all of this.

The fix I want is a plain rename: the class becomes `CurrentRoom` and the method becomes `get()`. The code does suggest another route. Some places already reach the bean through `RoomManager.getInstance().getRoomData().getRoomBean()`, for example the `showFansBg()` check and the blurred avatar load in LiveViewHelper. I could point every caller at that chain. But I have not checked that the two paths always return the same object at the same moment, for instance while switching rooms. Swapping one for the other could change behaviour quietly. A rename keeps the semantics identical and makes the call sites readable. I am also leaving the class in its current package. Moving it would widen the change across files without helping readability.

Some callers call the accessor twice in a row, for example reading `appId` and then `userId`, or checking `roomId` for emptiness and then passing it on. I am keeping those as repeated calls rather than caching the bean in a local variable. Caching would be tidier, but it is a separate change and could in principle behave differently if the bean is replaced between reads.

Nullability stays exactly as it is. LiveViewHelper guards with a null check on the accessor before loading the avatar. Most other callers, including everything in CommonRoomFragment, dereference the result directly. The rename must not add or remove any guard. If those unguarded calls can see a null bean, that is worth a look later, but not as part of this change.

The rename has to reach every caller. That means Java files that import the class (CommonRoomFragment, TakeMicroFansLevelLimitDialog, LiveViewHelper, Room_ConvertView) and Kotlin files that import it (WeelyStarGirlFragment). It also covers fully qualified references without an import, as in RoomChatFragment and StarAndTargetFragmentDialog. Those qualified references are easy to miss with an import-only search, so I will grep for the old name across the whole project. Shrinker keep rules or any reflective lookups that name the class probably need a look too.

Compiling proves most of this, since any leftover old reference breaks the build. For behaviour, a test should check that the accessor returns the bean for the current room and that callers still read it the same way. `SendWelcomeMsg` should still return early when the room owner is the current user. `queryRankInfo4Charm` should still return when `targetAppId` or `targetUserId` is empty. The mic-apply prompt should still appear only when `roomMode` is above 1 and the user is neither on a mic nor on the link.